On the fans screen, loading more after the first page makes the list fill up with repeated entries. The list request takes no page, so each reply already holds the whole list. The held list should match the latest reply, with no duplicates, on every load.

Right now the success handler in FansPresenter sets mSorter's currPage to nextPage. When currPage is 1 it clears mList and fills it from the reply's rows. On any later page it appends those rows to mList. The fans list request sends no page, though, so every reply is the full list. Each "load more" therefore adds a second copy of everything already held. FollowPresenter has the same branch shape and the same flaw, and it needs the same fix.

The simplest fix is to clear mList in the later-page branch as well, so every reply replaces the held list. I'm keeping the two branches and the page counter as they are and not merging them, to keep the change small. The view still gets this reply's rows through showSuccess. Whether the view itself appends what it gets on later pages still needs a look, because that would duplicate the rows on screen. A test should load page 1 and then page 2 with the same rows, and check that mList holds each row exactly once.